The generated factory for DeleteArticleUseCase declares that it implements DismissDialogClickListener<DeleteArticleUseCase>. That is a dialog-click interface, not a dependency-injection factory contract. It should implement Dagger's factory interface, like the other module factories, so the injection graph reads and type-checks consistently.

ArticleUseCasesModule_ProvidesDeleteArticleUseCase$app_prodReleaseFactory keeps a Provider<ArticleRepository> and the ArticleUseCasesModule, and builds a DeleteArticleUseCase from them. Its declared supertype, imported from rl, is DismissDialogClickListener. The name says nothing about producing an instance, and it does not match what the class does. The same mismatch appears across the other module factories: the blocking, scheduler, request, ad-cache and view-model ones. So I am fixing them together rather than leaving this one file inconsistent.

The fix is to import dagger.internal.Factory and implement Factory<DeleteArticleUseCase>. The type argument stays the same and nothing in the class body changes. The view-model factory is different, because it also moves from l1_2 to androidx ViewModel, but nothing like that is needed here. I still need to check that get() matches Factory's signature and that no caller relies on the old rl interface. A compile of the DI graph is the main check. A small test could also confirm that get() returns the module's DeleteArticleUseCase built from the provided repository.